The medicine reminder list goes wrong after a reminder is added or changed. The event-driven refresh re-fetches whatever page the list was last on instead of starting again from the first page, so the list can show stale or incomplete data. Separately, a pending delete request can still run its callback after the screen is closed. Refresh should reload from the top, and closing the screen should stop any in-flight delete.

The MedicineRemindEvent subscriber, refresh, just calls taskGetData, and that method fetches whatever page pageNo currently holds. Its own comment says both the error retry and refresh reuse pageNo without resetting it to FIRST_PAGE. After the user has paged forward, an edit event therefore reloads a later page rather than the list from the start. I want to set pageNo to FIRST_PAGE inside refresh only. I do not want to reset it inside taskGetData, because the error retry has to keep retrying the page that failed. The comment on taskGetData then needs to mention only the retry. It is probably worth checking how the result handler decides whether to replace or append for page one.

onDestroy cancels task and getCurrentTimeTask but not deleteTask. A delete whose result comes back after destruction could then touch views. I will cancel deleteTask alongside the others through AsyncTaskUtil.cancelTask, which presumably handles null, and I will update the comment. A test should load page two, post the event, and confirm the first page is requested. A second test should destroy the screen during a delete and confirm no callback fires.